The outgoing-link value type that ProjectNode exposes is being renamed, and the rename has to reach every caller. MappingMerger's link-copying loop still refers to the old DependencyLink name. It needs to compile and behave exactly as before, with edge notes merged as they are today.

In MappingMerger, the loop walks a target node's outgoing links from getOutgoingLinks(). For each entry it finds the matching origin node by simple name and adds the link with addLink. It then reads the link back with getLink and merges the two notes via NameMerger.merge into setNote. All of this is typed against DependencyLink: the map value, the entry type, and the flag and flag2 locals. Since the link type is now called Connector, those declarations stop compiling. The same rename work also turns DependencyInfo into FolderPairNode in ProjectNode.

I only change the type names here. The control flow, the null and empty checks on deps and guard, and the note merging stay as they are. I could use var or leave the type implicit, but explicit Connector matches the file's style. The rest of the project probably still has DependencyLink references that need a look. A test should check that merged links keep their combined notes after the rename.